The admin servlet and its X3 pages identify pages by bare numbers: 20 for X3 world, 30 for the applications list, 31 for a single application. The same numbers appear in many files and have to agree by hand. Give each page one named identifier that every place shares, so renumbering or adding a page cannot leave the pages out of step.

Today CAdminSvc sets the default choice to 30 and dispatches in switchPage on the literals 20, 30 and 31. CAdminPageX3Apps, CAdminPageX3App and CAdminPageX3World repeat those same literals in setCurrent, setChoice, genMenu and the base genDoc call. The comments even have to explain that 30 is "the number CAdminPageX3Apps registers as its own page", which shows how easily the routing and the pages could drift apart. I'll put named constants on CAdminContext, since every page already takes that context and switchPage casts to it. They must be compile-time constant ints so they stay valid as switch case labels.

I keep the values as they are (20, 30, 31). Base pages handled by super.switchPage probably rely on their own numbers, so these must not collide with those. I need to check that no other code still uses the bare literals. Behaviour should not change. A test should confirm that choices 20, 30 and 31 still reach the same genDoc, and that selecting a batch on the apps page still moves to the single-application page.